In GameState, some helper names describe bit operations instead of what they mean, and the names are sometimes wrong. clearLowBits actually drops every variant and keeps only the type in the low 8 bits. extractHighBits returns a tile's variant. There is also dead local state, an unused array and a temporary that is assigned and never read. Readers should be able to trust the names, and the dead code should go, with no change in behaviour.

Tiles pack a type in the low 8 bits and a variant above that. extractHighBits returns value >> 8, which is the variant. The method's Javadoc says clearLowBits "drops every variant, keeping only the type in the low 8 bits", so its name claims the opposite of what it does. I'm renaming them to variantOf and clearVariants so the names match the tile model, not the bit twiddling. The callers also need updating: ActorState compares variantOf(tile) against the zone, and GameWindow's reset path calls clearVariants. I'll search the project for any other references before renaming, since these are static and package- or publicly visible.

In the same pass I'm cleaning up two dead spots. In initialisation, unusedTypes is a local array that nothing reads, so it goes. In the room check, roomCode is assigned inline and then never used, so testing Talviza.roomIndex % 150 != 115 directly is equivalent. Both are pure cleanup and keep the same semantics. A test should pin that variantOf still returns the bits above the low 8. It should also pin that clearVariants leaves each tileData entry equal to its low 8 bits, so the rename carries no behaviour change.